The sticker browsing screen, which lists LED stickers fetched online, has to compile against the project's current package layout. Its helper imports point at packages that the sibling theme screens no longer use. Its scroll-paging code also calls the RecyclerView layout managers through short method names whose meaning is unclear, instead of the standard public API. I want the screen to build cleanly and read plainly. It should keep the same behaviour: post value=Sticker to the stored base URL plus GetData.php, and load the next page once the last item comes on screen.

Today the activity imports UrlBuilder from util and NetworkUtils from network. The theme fragments each pull the same helpers from different packages: UrlBuilder from net, web or urls, and NetworkUtils from util, helpers or utils. One even calls UrlBuilder.build while the others call concat. These screens are being brought onto one layout, with prefs.PrefsProvider, utils.NetworkUtils and storage.StoragePaths. So this file should import NetworkUtils from utils, and its util.UrlBuilder import probably no longer resolves. The PrefsProvider import already points at prefs and can stay.

For the request URL I'm dropping the helper and building the string directly from baseUrl, "GetData." and "php". The only use here is joining three strings. Plain concatenation says exactly what is sent, and the theme fragments are being changed the same way. I'm assuming UrlBuilder.concat did nothing beyond joining its arguments. That still needs a check, because the URL has to come out as the stored BASE_URL immediately followed by GetData.php. I'll also reword the Javadoc so it stops naming UrlBuilder.

The paging Runnable calls layoutManager.I(), X0(), T0(), V0(null) and R0(null). What these names do is unclear from reading them. From how the results are used, they stand for getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPositions and findFirstVisibleItemPositions. I'll switch to those public names and leave the surrounding logic untouched. That logic includes:
- the -1 defaults;
- the (Object) casts before the LinearLayoutManager check;
- taking the largest span position as the last visible item in a staggered grid;
- taking span 0 as the first visible item.

Passing null to the staggered methods keeps the behaviour where the manager allocates the array. The edge cases stay as they are. With no visible position, firstVisibleItem stays at -1 and the check that it is at least 0 blocks loading. An empty span array leaves the default in place.

Other callers in the project probably use the same old helper imports and short layout-manager names, so they need a look as well.

A test should pin down three things:
- the posted URL is exactly baseUrl + "GetData.php", with value=Sticker in the params;
- with a staggered grid scrolled to the end, the largest span position is used and the next page is requested;
- with nothing laid out yet, no load is triggered.